Durations formatted as minutes and seconds come out wrong in time zones whose UTC offset is not a whole number of hours, because the minutes get shifted. Separately, relative date/time strings for times within twelve hours show the current time instead of the event's time. Both outputs should reflect the actual values.

Right now formatMinSecFromSeconds treats the seconds count as an epoch timestamp. It builds a Date and formats it with SimpleDateFormat "mm:ss" in the default zone, so an offset like +5:30 adds 30 minutes to every duration. It also wraps at 60 minutes, because only the minute-of-hour field is printed. Setting the formatter's zone to UTC would fix the shift but not the wrap. So I'll compute the value directly, total minutes from seconds / 60 and the remainder from seconds % 60, each zero-padded to two digits. Durations of an hour or more then show minutes above 59. Negative input would print oddly, and I'm leaving that alone.

In formatRelativeDateTime, the branch for delta up to 12 hours, which also catches past times, calls formatHourMin(now). It should format `when`. Tests should cover 59, 60 and 3600 seconds under a half-hour-offset default zone, and check that a time a few hours away shows that time, not now.